In the date-time interval picker presenter, rounding a default start and a default end up to the half-hour grid is written out twice. Each copy keeps its own midnight rollover step, where 23:45 becomes 00:00 on the next day. Only the start copy explains that step, and any later fix to one copy can easily miss the other. The wanted outcome is one shared rounding of a full date-time, used for both defaults. Behaviour stays the same: which start and end times get preselected does not change.

Right now, the block that sets selectedStartTime turns defaultStart into a LocalDateTime in timeZone and rounds its time with roundToHalfHour. If the rounded hour is lower than the original hour, it moves the day forward by one. It then looks for an equal entry in startTimes and skips null entries. The selectedEndTime block does the same three steps for defaultEnd, matches against endTimes and falls back to endTimes[0]. Only the start block has the comment about 23:45 becoming 00:00, so the end block's day check is easy to misread or to drop in a later edit.

I want a private overload of roundToHalfHour that takes a LocalDateTime, rounds its time with the existing LocalTime version, applies the same rollover check, and returns day.toLocalDateTime(time). The midnight comment moves into its doc. Each caller then shrinks to one expression plus its lookup. I am overloading instead of writing a separate helper in each block, or changing the LocalTime function, for two reasons. The LocalTime rounding is still useful on its own, probably for building the grid. Also, the rollover decision needs the date, which the LocalTime version never sees.

The rollover test stays as it was, a strict less-than on hourOfDay. A time already on the grid keeps its hour, so its day does not move. Only a time after 23:30 wraps to hour 0 and moves to the next day. The null filtering on startTimes and the endTimes[0] fallback stay as they are. A test should fix three cases: a default at 23:45 selects 00:00 on the next day for both start and end, an exact half-hour default stays on its own day, and an end that falls off the grid falls back to the first end time.